The progress bar data carried on the challenge detail screen describes the wrong things. It has stroke width, corner radius, four margins, an animation duration, a max value and an indeterminate flag. The progress bar the screen draws actually needs a fill percentage, whether the bar is inverted, and separate fill, highlight, background, icon and text colours for the light and dark themes. Because of this mismatch the bar cannot be coloured correctly in either theme. The parcelable detail data should carry exactly what the bar needs, and it must still survive parcelling intact.

ProgressBarDisplayData is a plain Parcelable class nested in DetailDisplayData. Its fields all default to zero or false, so a no-argument instance means a hidden, empty bar. Today it holds a progress float, an indeterminate flag, fill and track colours, stroke width, corner radius, four margins, durationMs, maxValue and a visible flag. It writes them to the parcel in that order, with the booleans written as 0 or 1. The consumer side, ProgressBar2 in ProgressChallengeDisplayData, is being reshaped to take resolved Compose colours (background, highlight, progress, current-level icon) and an isInverted flag in place of durationMillis and animated. The geometry and animation fields here therefore have nothing left to feed.

I am replacing the field set rather than bolting colours onto the old one. The layout fields are dead weight, and keeping them would suggest they are honoured. The new fields are percentage, isInverted, five light-theme colour ints (fill, highlight, background, icon, text), five dark-theme ones, and isVisible. Whoever builds ProgressBar2 can then pick the set for the current theme. I am keeping plain Int colour ints instead of Compose Color, because this class is parcelled with writeInt. The KDoc needs a line saying so. Equality stays by reference, since this is still not a data class.

The parcel shape is the trap. It was one float followed by twelve ints, and it still is. A createFromParcel that reads positionally would compile and run, but it would silently put, say, a stroke width into a background colour. The reader in CREATOR has to read percentage, isInverted, then the light colours in the order fill, highlight, background, icon, text. Then come the dark colours in the order background, highlight, fill, icon, text, then isVisible. That dark-set order differs from the light set, so I have to match it exactly. Every call site that built this class with the old names also needs updating, and so does the mapping into ProgressBar2. Those still need a look.

A test should round-trip a ProgressBarDisplayData with a distinct value in every field through a Parcel, then compare the fields one by one. Comparing the objects would only check reference equality. The test should also round-trip the all-defaults instance, and confirm that non-zero boolean ints read back as true.